The shared helper object in app.common.utils is called DateUtils2, but it has little to do with dates. It holds general text and list helpers such as joining batch ids, matching search queries, checking for non-empty text and inserting into strings. The name misleads anyone looking for these helpers and suggests a second date utility. I want the object renamed to something that reflects its general-purpose role. Every caller across the app should keep working with unchanged behaviour.

The fee presenter here, PaidFeesPresenter, builds its paid-summary and paid-transactions requests by passing the selected batch ids through DateUtils2.joinIds. Other presenters and adapters use the same Kotlin object for matchesQuery, isTextNotEmpty, insertAt and getCurrentTimeInUtc. The object's own doc comment already calls it "Text helpers for lists and search", so the name is the only thing wrong. I am renaming the object to AppUtils and moving the file to match. Because the functions are marked @JvmStatic, Java callers like this one only need their import and the qualifier changed from DateUtils2 to AppUtils.

I could keep a deprecated DateUtils2 alias for a while. But the code base uses the object directly and through import aliases such as TagUtils and AmountUtils, so a clean rename with every reference updated is simpler. The aliased Kotlin files only need their import line changed, since the alias names stay the same. I still need to check the rest of the project, including tests and any reflection or ProGuard rules, for leftover DateUtils2 references. Behaviour should not change. A test should confirm that joinIds still gives the same string for an empty set and a multi-element set. It should also confirm the paid fees calls still pass null for a tutor id of -1.